The output-parameter holder used by the IFD handler interface has accessors named `s` and `g`. At call sites such as `Value.s(...)`, `Atr.s(...)` or `outValue.g()`, it is not obvious that these write and read the held value. The holder's accessors should use descriptive names that read naturally wherever a handler method fills an output value or the serialiser reads one back. Every implementation and caller across the project should use the same names, and no behaviour should change.

Today the nested `Out` holder in `IIfdHandler` exposes `s(byte[])`, which stores the array through an unchecked cast to `E`, and `g()`, which returns the stored value. In this handler implementation, the tag-query branch fills `Value` with a single byte for simultaneous access, with `MAX_SLOTS` for the slot count, with the ATR from `powerSecureElementOn()` when a token reader is present, and with 0 for the thread-safety tags. The power action stores the result of `connectToToken` in `Atr`, and transmit stores the response from `transmitAPDU` in `rapdu`. All of these call `s`. The serialiser's `writeByteArray` reads the value back through `g()` three times.

I'm renaming the holder's accessors to `set` and `get`. I'm not changing their signatures, so `set` still takes a `byte[]` and casts it. I considered making `set` take `E` so the cast goes away. That would change typing at every call site and is a separate question, so it stays out of this pass. Because this is a pure rename, every caller must move in the same change, or the project will not compile. In this file that means the six write sites. In the other class it means the reads in `writeByteArray`. I still need to search the rest of the project, including any other `IIfdHandler` implementations, for leftover uses of `s(` or `g(` on an `Out`.

Nothing about values or error codes should change. A null holder value still serialises as length 0, and a failed transmit still leaves `rc` as `IFD_COMMUNICATION_ERROR`. A test should pin this down. A tag query for the slot count should yield a one-byte array containing `MAX_SLOTS`, and a transmit should write the token's response bytes length-prefixed, the same as before the rename.